The settings list in invokeSettingsList falls back to ScreenSession.defaultThemeMode() when the stored theme value is 0. That dependency should go. When no theme has been picked, the dark theme picker should default to following the system's light/dark mode.

Today invokeSettingsList passes the stored value to buildSettingsList when it is non-zero. When it is 0 it passes ScreenSession.defaultThemeMode() instead. That value becomes the position and its string form in the dark theme picker row, so whatever the fallback returns decides which option looks selected. The surrounding code is moving off older helpers: settings types move to a top-level SettingsType, and the saves go through coreServiceHolder and refreshRepository. The ScreenSession import in this file is the one coupling I want to cut.

I could route the default through the view model, but the intended default is simply "follow the system". AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is that constant, so I use it directly and swap the import. Non-zero values still pass through unchanged. A test should check two things. A stored 0 must produce a picker row whose value is MODE_NIGHT_FOLLOW_SYSTEM. A non-zero value must produce a row with that value unchanged.